The stock order list fragment calls the pull-to-refresh header and layout, the swipe-menu recycler view, its menu items and click listener, and the year/month date picker through short, unclear names such as `a`, `b`, `e` and types like `swipe.b` or `picker.a_2.e`. These are not the libraries' public API, so the screen is hard to read and probably does not build against the libraries' published interfaces. Other screens using the same libraries have the same problem. The fragment should use the libraries' named public API, and refresh, paging, draft deletion, order opening and month filtering should keep working as they do now.

Right now the fragment sets up its `SmartRefreshLayout` and header with calls like `ptrHeader.b(null)`, `ptrHeader.c(0)`, `refreshLayout.a(...)` and `refreshLayout.e(0)`. It builds swipe menu items with `.a().a().b().c().d()`, closes menus with `menuCloser.a()`, and picks months through a listener typed `cn.qqtheme.framework.picker.a_2.e` with a method `a(year, month)`. I can't tell from these names what each call does, and several overloads share the name `a`, so one wrong argument type would quietly call the wrong method. The other screens using the same libraries, including the income detail and staff manager screens, need the same fix, so I'm treating this as a project-wide cleanup.

In this fragment I map each call to its named counterpart. The header gets `setProgressBitmap(null)`, `setEnableLastTime(false)`, `setArrowBitmap(null)` and `setFinishDuration(0)`. The refresh listener becomes an `OnRefreshListener` whose `onRefresh(RefreshLayout)` calls `finishRefresh()`. Refresh is turned on with `setEnableRefresh(!fromSearch)`. Load-more becomes an `OnLoadmoreListener` with `onLoadmore`. In the view callbacks, `setLoading2(false)` calls `finishLoadmore(0)` and `setHasMore` calls `setEnableLoadmore(has)`. Menu items use `setBackground`, `setText`, `setTextColor`, `setWidth` and `setHeight`. The scroll when there is no next page in the orders callback becomes `smoothScrollToPosition(0)`. The month picker becomes `DatePicker.OnYearMonthPickListener` with `onDatePicked(year, month)`.

The swipe click listener is the one place where more than names change. The old method took the closer plus adapter position, menu position and direction as separate arguments. The named `SwipeMenuItemClickListener.onItemClick` takes only a `SwipeMenuBridge`. I could change the body to call the bridge's getters wherever the values are used. Instead I declare local `adapterPosition`, `menuPosition` and `direction` at the top from `getAdapterPosition()`, `getPosition()` and `getDirection()`. That way the existing checks stay exactly as they read today. The other screens get the same treatment, so all the listeners look alike.

The row-click listener's method `onItemClickListener` becomes `onItemClick`. That listener is probably the project's own interface or the adapter's, so I still need to check its declaration and every other implementer. Otherwise the `@Override` will fail, or one implementation will silently stop being called.

Edge cases I must keep. The menu is closed on every click, before any check. `adapterPosition != -1` guards against a stale row. Delete only fires for `direction == -1` and `menuPosition == 0`, and only when `adapter.getOrders()` is non-null and larger than the position. The menu creator still adds an item only for `ITEM_TYPE_DRAFT_STOCK_ORDER`, so position 0 stays the delete item. `loadMoreEnabled` must still be updated together with `setEnableLoadmore`, so no page is requested after the presenter reports none left. The month picker's 1-based month must still become a 0-based `Calendar` month. I'm not touching that arithmetic, only the method around it.

For testing, I'd pin down these behaviours. Pulling down finishes the refresh immediately, and refresh is disabled when the fragment comes from search. Scrolling to the end triggers a load only while has-more is true. A right swipe on a draft shows one delete item, and tapping it removes that order. A tap on a row opens `StockOrderDetailActivity` for the order at that adapter position. Picking a month, for example month "3", produces a range in Calendar month 2. A successful build of this and the other changed screens confirms the method names match.